The location search screen is out of step with the rest of the app and with the androidx support library. It still calls helpers under unclear, stale names for the toolbar up icon, the action bar's home-as-up setting, up navigation, the retry callback, the debug log and the wrong-state report. Its reflective lookup of the search field's close button uses a name that probably finds nothing, so the close button is never updated. The screen should use the same calls the sibling screens now use, so it builds cleanly and the close button behaves as intended.

Right now the activity reaches library and shared helpers through names that say nothing about what they do. The up icon is built with `androidx.core.graphics.drawable.a_2.g(androidx.core.content.b_2.a(this, R.drawable.ic_up))`. The home-as-up flag is set with `this.c().a(true)`. The navigation click calls `navigateBack`, and both retry click handlers call `task.getCallback().retry(true, true)`. A missing `serverUrl` is reported with `DebugLog.assertWrongState`, and the setup log line goes through `DebugLog.logDebugTaggedFormat`. None of this reads well, and some of it probably no longer resolves at all.

The sibling code is already moving to readable names. `StationListActivity` switches to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `task.getCallback().onCompleted(true, true)`, and it logs through `DebugLog.logDebugFormatted`. `WeatherSettingsController` uses the same logging call. So the fix for this activity is to line it up with those: `DrawableCompat.wrap` around `ContextCompat.getDrawable`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onCompleted` on the retry callback, `navigateUp` for the toolbar click, `reportAssertNoDetail` for the unexpected-state report, and `logDebugFormatted` for the setup log. I still need to confirm that `navigateUp` and `reportAssertNoDetail` exist on the base class and on `DebugLog` with the same argument shapes as the calls they replace. I'd rather use the names the rest of the code uses than keep local wrappers under the old names, because wrappers would leave two spellings of each operation.

The part that changes behaviour is the reflective lookup of the search view's close button. It asks `SearchView` for a declared field named "d". When that fails, `closeButton` stays null and the close-button updates in `onQueryTextChange` are silently skipped. The close button field in the androidx `SearchView` is `mCloseButton`, so I'll look that up instead. This is still reflection on a private field. If a future library version renames it, we fall back to the same null path and the failure stays quiet. That is acceptable, but worth keeping in mind.

The two retry handlers differ slightly. One also hides `retryButton` before showing `progressContainer`, and the other only shows the progress container. Both now call `onCompleted(true, true)` with the same arguments as before, so only the method name changes. The recents adapter still passes 70 to `buildRecentsCursor`, which ignores the limit. I'm not touching that here.

Other files move in the same direction. `LocationSearchController` swaps to `getLocationManager`, `clearedEvents`, `replaceItem`, `refreshItem` and `hasHomeItem`, and in `WeatherSettingsController` `YoHost.geti()` becomes `getInstance()`. Whatever else still calls `retry` on a task callback, `logDebugTagged` or `logDebugTaggedFormat` needs a look, so the old names don't linger anywhere.

A test should check several things. After `setupSearchView`, `closeButton` should be non-null and its drawable captured. Typing should toggle the close button as `onQueryTextChange` expects. The toolbar shows the up icon, and tapping it navigates up. With no `serverUrl` in the intent, the activity enters the unexpected state and the report fires. Tapping retry in either error state shows the progress container and re-invokes the callback with `(true, true)`.